When the server refuses the product list requests, for example because the shop's distribution status is still under review, the shop's on-sale and off-sale product tabs stay blank. They should show their "nothing here" text, as they do for a genuinely empty list, and not leave the user with an empty page that explains nothing. The same failure appears in product search and on the distributor's shelf list.

In the failure branch of the response handlers in ShopProOnSellFrag, ShopProOffSellFrag, ShopSearchActivity and DistProUpShelfFrag, the code first checks whether adapter.getItemCount() is 0 and only then calls removeLoadingItem(). While a page is loading, the adapter probably holds a placeholder loading row. That row counts as an item, so on a first-page failure the count is 1 and the empty view is never made visible. Removing the loading row afterwards leaves a blank list. The fix is to call removeLoadingItem() before the count check in each of these branches. The count then reflects only real products, and the existing visibility logic (show emptyView or emptyText, hide frameContainer or bottomBar) works as written. I prefer this to adjusting the comparison to allow for the loading row, because that would depend on whether the row happens to be present. When earlier pages are already loaded, the count stays above zero and the loaded items stay visible, as before.

The test should force a refusal by setting fenxiao_zt to "check" on the shop account's distInfo in the fake server state. It then opens the products screen from the dashboard and waits until the on-sale fragment's tv_null is visible. Next it switches the ViewPager to the second page and waits the same way for the off-sale fragment. The distributor's shelf list needs the same kind of check against DistProUpShelfFrag.